The call-end interstitial ad manager refers to the Google Mobile Ads SDK through unclear names: a type `j`, a listener type `a_2`, request types `d_2` and `f_2`, and methods such as `a()`, `b()` and `c()`. These do not match the SDK's public interstitial API, so the code is hard to read and is unlikely to build against the published library. It should use the documented SDK types and methods instead. Its behaviour should stay exactly as it is now: which ad unit it uses, how it requests ads, and when an ad is shown.

Right now `CallEndAdManager` holds one static interstitial. `createInterstitial` builds it only the first time. It reads the ad unit id from `R.string.interstitial_ad_unit_id_call_end` and attaches the listener passed on that first call. Any later call returns the same instance and ignores the new context and listener. `initAd` always calls `createInterstitial` first and then `requestAd`, so every call starts a fresh request with the "android_studio:ad_template" agent. `showAd` returns false if the interstitial is null or its loaded check is false. It returns true only after the show call runs. The problem is that every SDK reference uses a name like `j`, `a_2`, `d_2`, `f_2`, `a()` or `b()`. I can't tell what those names mean, and they aren't the names the SDK documents.

I plan to replace each one with its documented equivalent and change nothing else. That means `InterstitialAd`, `AdListener`, `AdRequest` and `AdRequest.Builder`, together with `setAdUnitId`, `setAdListener`, `setRequestAgent`, `build`, `loadAd`, `isLoaded` and `show`. The overloaded `a(...)` calls are only told apart by their argument types. A `String` argument maps to the ad unit id, a listener argument to `setAdListener`, and a request argument to `loadAd`. The showAd Javadoc mentions `a()` and `b()`, so it needs the new names as well. I'm deliberately leaving the first-listener-wins caching alone, even though it may be surprising, because it is existing behaviour.

`MainAdManager` uses the same pattern and needs the same mapping. The evernote job classes use unclear names of the same kind and should be mapped to `Job`, `JobRequest.Builder` and `onRunJob`. Other files probably need a look too. A test should check four things. `showAd` returns false before `initAd` runs. It returns false while the ad is not loaded. It calls show and returns true once the ad is loaded. A second `initAd` loads a new ad but keeps the original listener.